Tracking a stat event can crash when the IM service helper exists but its service has not connected yet, because the code assumes a live service. The event should still be sent, with the IM user id left out, instead of failing.

Right now `trackCustomEvent` only checks that `imServiceHelper` is non-null before it calls `getIMService().getLoginManager().getLoginUser()`. An activity can own a helper whose binding has not completed yet. In that case `getIMService()` probably returns null, and the chain throws a NullPointerException. The documented behaviour is that a missing helper leaves the user key out, and an unconnected helper should be handled the same way. The smallest fix is to extend that guard so it also checks `getIMService()` before going further. I also want to update the Javadoc so it says that an unconnected helper counts as absent. I don't want to catch the exception here, because that would hide other failures.

This matters more now because `BaseIMActivity.onDestroy` disconnects even when the connection was never established, so helpers in a half-connected state show up more often. I still need to check whether `getLoginManager()` can itself be null. A test should call the method with a helper that has no connected service. It should check that no exception is thrown, that the IM user key is absent, and that TIME is still present.